LevelFilterState holds its three filter values in fields typed by opaque single-letter classes, built through equally opaque factory calls. Nobody reading it can tell these are Compose snapshot states or what equality policy they use. The fields should be ordinary Compose mutable state with the same initial values and shared policy, so the class is readable and stays in step with the rest of the app.

Today the constructor takes one policy object, N.U_2.i, and builds three states through N.d_2.O. sFilter starts as "S", allFilter as "all" and emptyFilter as null, and all three fields are typed N.h0_2. Judging by the sibling files, where the same d_2.O(..., U_2.i) pattern becomes mutableStateOf(..., structuralEqualityPolicy()), this is state creation with structural equality. I'll keep that mapping: type the fields as MutableState and, since this is Java, call SnapshotStateKt.structuralEqualityPolicy() and SnapshotStateKt.mutableStateOf. The single shared policy stays, matching the doc comment.

The fields stay raw MutableState, not parameterised, which keeps callers unchanged. Because emptyFilter begins as null, readers must still allow null. Callers that touch these fields through the old type names probably need updating too, and that needs a look. A test should check the initial values "S", "all" and null, and that setting an equal value counts as no change under structural equality.